The home screen's banner and quick-function data types are declared as nested classes inside the list-item wrappers (HomeItemBanner and HomeItemFunction). As a result, the Gson entity HomeDataVO and the home adapters all depend on view-item classes just to name a plain data record, and the function record carries the very generic name `Function`. I want both records to stand on their own as ordinary data models in the same package, with a clearer name for the function record. Parsing of the home payload and the screen's behaviour must stay exactly as they are today.

HomeListAdapter builds its row-type list from HomeDataVO. If `getHomeBanners()` returns a non-empty list, a banner row is added. If `getFunctions()` returns a non-empty list, type 1 is added. Those lists are typed as `HomeItemBanner.HomeBanner` and `HomeItemFunction.Function`. The same nested types also appear in `bindBannerViewHolder`, `bindFunctionsViewHolder`, the `mHomeBanners` field of BannerViewHolder, and the `bannerClick` override of HomeBannerAdapter.OnBannerItemClickListener. HomeDataVO fills these lists through `@SerializedName("appHomeActivity")` and `@SerializedName("homeMenuList")`. So a data entity points into adapter-item classes, and that coupling is what I want to remove.

I'm promoting both records to top-level classes in `com.ralsatix.dyd.applicationclass`. The banner keeps the name HomeBanner. The function record becomes AppFunction, because a bare `Function` is vague and easy to confuse with `java.util.function.Function` wherever both are imported. The entity package, next to HomeAdVO and CooperationShopVO, is another obvious home for them. I'm keeping them in the package where they already live so that only the enclosing class changes and the set of imports to touch stays small. Java has no type alias, so leaving the nested classes in place and pointing to them isn't a real option. Every use has to name the new types.

The moved classes must keep their field names and any `@SerializedName` annotations exactly as they are, or Gson will quietly leave fields null. HomeDataVO is Serializable, so both classes have to stay Serializable as well. If a HomeDataVO was ever written to disk with Java serialization, the changed class names would break reading it back. Nothing suggests that happens, but it still needs a look. Inside HomeItemBanner I'll refer to the new banner class by its fully qualified name, so the field type is unambiguous next to that class's own declarations. HomeItemFunction's `mmFunctionsData` switches to AppFunction.

Several other places change in step. HomeDataVO's fields, getters and setters switch to the new types. ShopListAdapterV3 uses both records in its FunctionViewHolder and BannerViewHolder. HomeBannerAdapter's constructor and its listener signature have to take the new banner type, or the override in HomeListAdapter won't compile. CustomHomeFuntionView's `setDatas` and HomeFunctionsAdapter probably take the function list too, so they need checking. The two `showAtLocation(findViewById(...))` calls in PingjiaActivity and UpdatePingjiaActivity get an explicit `(View)` cast. That is unrelated to the move, but it makes the argument's type explicit so the overload resolves cleanly.

In HomeListAdapter itself the imports of HomeItemBanner and HomeItemFunction stay, and the new types are imported beside them. The logic is untouched: the null and size checks, the order rows are added in, the view-holder binding, and the login handling in `bannerClick`.

A test should feed a sample home JSON containing `appHomeActivity` and `homeMenuList` through Gson into HomeDataVO. It should assert that both lists come back with their fields populated as before. It should also check that HomeListAdapter produces the same item-type sequence for that data, and that a banner click still delivers the banner object at the clicked position.